Several Robolectric tests (the review test, the drawer/back test, the about test) each register a fake store or browser with the same six lines of IntentFilter and ShadowPackageManager setup. Registering a device app that views a link scheme should be a single shared host-side step, so the tests read clearly and stay consistent.

In ReviewTest, before a second ActivityContent is built, the test registers a "store" activity. It builds an ACTION_VIEW IntentFilter with the "market" scheme and the default category, then adds the activity and the filter to the shadow package manager. DrawerAndBackTest repeats this for the store, and AboutTest does the same for a browser with "http" and "https". StandIn already holds the host's part of the setup (binding services), so a helper there taking a name and a list of schemes fits. Keeping a per-test copy is the pattern the code suggests, but it invites drift.

The helper should use RuntimeEnvironment.getApplication()'s package manager rather than an activity's. That is probably the same instance, but it still needs a check. The component becomes (name, name) instead of ("store", "Store"). Nothing matches on the class name, so this probably does not matter. After the switch, ComponentName, IntentFilter and shadowOf may become unused imports here. The existing assertion is unchanged: the button is hidden without a store, and clicking it works once a store is present.